The login-flow test for reusing a stored token and refreshing a stale one currently gets the refresh by passing the old token as invalidAccessToken. What it should cover is the ordinary case: a stored token that has passed its expiry, with no hint from the caller. The test should show that authenticate then refreshes by itself and returns a new token.

The test logs in through the web flow and calls authenticate, which reports "Valid access token". Its second call sets invalidAccessToken to that token on the auth config. That path only exercises the SDK being told a token is bad. It never checks whether the SDK notices expiry from what it has stored. I want the second call to be a plain authenticate with an unmodified config, reached after the stored token has run out. The way to do that is to write the current time into AppSharedPreference under Prefs.ACCESS_TOKEN_EXPIRE_TIME_MS, which puts the expiry at or before now.

The assertions stay as they are. The message must start with "AccessToken generated via Refresh", and the new access token must differ from the original. The test needs the Prefs import, and its name should say "Expired" instead of "Invalidated". It writes to the same preference store the SDK reads, so it depends on the bulk remove in AppSharedPreference really clearing keys. That matters because the host now calls clearData on the shared, process-wide SDK state between tests.